The interface that declares our HTTP protocol calls (privacy settings, message settings, attention list, group info, friend applications, member list, group list, contacts, friends, photo list) is annotated with names that are unclear and probably do not match Retrofit's public annotations, so the interface cannot reliably be built into a working service. Its callers are in the same state: they use unclear RxJava names and a generic `post` method the interface does not declare. Every declared call should be a readable, standard Retrofit POST that takes a full URL, a JSON body and a header map, and callers should use these named methods.

Each method of ProtocolApi is a POST-style call that takes a full URL, a request body and a HashMap of headers, and returns an RxJava Observable of the typed response. The interface keeps no endpoint or header state of its own. What is wrong is the annotations. The method carries `@retrofit2.b.o`, and the parameters carry `@retrofit2.b.x`, `@retrofit2.b.a_2` and `@retrofit2.b.j`. Those names are unclear. Retrofit's documented annotations live in `retrofit2.http`, so I doubt Retrofit recognises these at all. If it does not, creating the service through RetrofitManager probably fails, or the calls send nothing useful.

From how the parameters are used, I can tell which standard annotation each one stands for. The method-level marker means POST. The URL parameter matches `@Url`, the request object matches `@Body`, and the map matches `@HeaderMap`. I will write those out in full as `retrofit2.http.POST`, `retrofit2.http.Url`, `retrofit2.http.Body` and `retrofit2.http.HeaderMap`. Fully qualified names follow the style the file already uses and need no new imports. Observable is already imported, so the return types stay as they are.

I considered the alternative the callers hint at: a single generic `post` method on the interface that every sender would share. I am not taking it. Retrofit needs concrete type parameters on the return type to pick a converter, and a generic method would lose that. The callers would then end up casting. Keeping one method per endpoint keeps the request and response types checked at compile time. So the senders in ImRequestFactory change to call the named methods, such as `getUserPrivacySetting` and `getMineMessageSetting`, instead of `post`.

The same unclear naming runs through the callers, so they have to be cleaned up together. ImRequestFactory and DynamicNoticeManager import `io.reactivex.w` and chain calls like `.a`, `.c` and `.o`. These become `Observable`, `just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The senders are typed as `ProtocolObserverTask.ProtocolSender`. ChatRecordManager's imports are cleaned up as well, and its ModelDbCache overrides become typed. Other callers of ProtocolApi may exist, and they still need a look.

A few edge cases. `@Url` with an absolute URL replaces the base URL, which fits the ApiUrls constants that are passed in. A `@HeaderMap` with a null key or value makes Retrofit throw, so whatever `RequestParams.buildParams` returns should not contain nulls, for example when the user name is missing. That needs checking. `@Body` relies on the converter factory RetrofitManager installs, probably a JSON one. `getMineMessageSetting` declares GetUserMessageSettingRequest as its response type. I am not changing it here, but it deserves a separate look. I also leave the two stray blank lines between methods alone.

For tests, I would build a Retrofit instance against a local mock server and call each method of ProtocolApi. Each call should be checked for four things: the request uses POST, it goes to exactly the URL passed in, the body is the serialised request object, and every entry of the header map arrives as a header. The typed Observable should emit the parsed response. A separate check should confirm that creating the service for ProtocolApi succeeds, which is the failure that prompts this work.